The gong module's field names confuse anyone reading it. The flag that says whether the gong feature exists at all is called `enabled`. The flag that says whether a gong time is set is called `gongInRange`, but `isGongEnabled` returns that second flag. Rename both so each name says what the flag means, with no change in behaviour, so future edits don't mix up "available" and "enabled".

Right now the constructor stores `NatureSoundsConfig.getInstance().isAvailable()` into `enabled` and returns early if it is false. `isAvailable()` then returns `enabled`. A separate field, `gongInRange`, is set by `updateGongEnabled()` when `gongTime` is neither -1 nor zero or below. `checkGongTime` and `isGongEnabled()` both read `gongInRange`. So the field called "enabled" really means availability, and the field that backs `isGongEnabled` is called something else. That naming is the whole problem. I'll rename `enabled` to `available` and `gongInRange` to `gongEnabled`, so the names line up with the public `isAvailable` and `isGongEnabled` methods and with `updateGongEnabled`. I'll also rewrite the comment above `updateGongEnabled`, since it still talks about "range".

While I'm in `updateGongEnabled`, the local `var time = gongTime` adds nothing. The expression even mixes `time` and `gongTime`. I'll inline it and read `gongTime` directly. The condition stays exactly the same, including the redundant `!= -1` check, because this is meant to be a pure rename. None of these fields are public, so no callers outside the class need changes. I'll confirm nothing reads them by reflection. Existing tests for `isAvailable` and `isGongEnabled` should pass untouched. A useful one to pin down: -1 and 0 both leave the gong disabled, and a positive time enables it.